The test harness can start the game and play a level, but it has no quick way to reach the truck shop, start a race the way a player would, or build an empty level with the game's gravity. The new race, HUD and sprite tests each need one of these. Without shared steps, each test would repeat the same taps and setup by hand.

The harness already has helpers such as play(n), tap(x, y) and tapWorld(x, y), plus, probably, the frames and passTime helpers that the new tests call. A player reaches the shop by pressing the menu's play button and then touching the help. So I can build that from play(0), a tapWorld at 6, 9 and a tap at 240, 160, without forcing shop state directly. That keeps the path faithful to real input. A race is the shop plus three taps at 395, 95: select, select, race. It starts the highest unlocked race, which the race tests rely on when they assert on level 1 and on lives and coins.

The sprite tests need a blank world. For this I call Level.configure(100, 100) and Physics.configure(0, -15), then set Level.sCurrent as the screen. The screen coordinates are fragile if the layout moves. The tests should check that the shop controls respond and that the race lands on a level that delivers the junk.